The view lookups in the crop effects list adapter, and in the related activities and the filter adapter, still cast every findViewById result by hand. These casts are redundant with the generic findViewById and add noise and lint warnings. The calls should read cleanly without them, with unchanged behavior.

In EffectsListAdapterCrop's view-holder setup, each lookup of imgEffect, txtCropRatio and imgSelectedElement casts the returned View to ImageView or TextView before storing it in ViewHolderItem. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The field types in ViewHolderItem already tell the compiler what each lookup returns. If the inference holds, removing the casts gives the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I apply the same cleanup to EffectsListAdapterFilter, FilterFrameActivity, CropActivity and MainActivity so the codebase stays consistent, and I keep the Spanish comments and the rest of the logic as they are. This probably needs a compile SDK where findViewById is generic, and that is worth confirming in the build config. No new test is needed. A successful build, plus the existing list rendering and crop and filter screens opening without errors, is what should confirm it.